When a fresh book list arrives, its classes only get added to or overwrite the stored ones, so classes the server no longer sends stay behind. Storing the classes should leave exactly the received set, the way books and subjects already are stored.

Today this manager reads all stored classes through classDao.getAll(). It also has an Rx save that emits the count once the save completes and observes on the main thread. That save probably goes through the DAO's REPLACE insert, which only upserts, so stale rows survive a refresh. The class DAO now has a suspend replaceAll that clears the classes table and inserts the list. So I am adding a suspend saver that maps each model Class to a ClassRoom by id and title and hands the list to replaceAll. This matches the suspend replace savers of BookManager and SubjectManager, and it does not change the existing Rx path.

Other code refers to the class store under other names. Like the book and subject managers, I am adding type aliases rather than new classes.

One edge case is an empty list. It clears the table, which is correct for a full replace. Callers should probably rely on Respond.isEmpty() before storing. A test should save two classes, then save only one, and expect only that one back. It should also check that saving an empty list leaves no rows.